The network callback interfaces in com.uex.robot.core.net.callback have single-letter names (b, c, e). Call sites can't tell success, failure and error apart, and argument order mistakes go unnoticed. They should have descriptive names, with every user in the app updated to match.

Right now UserInfoAc's loadUserInfo and loadVipInfo cast their Object arguments to callback.e, callback.b and callback.c before passing them to QJHttpMethod.userBuyVip and userVipCenter. The two methods take them in different orders. userBuyVip gets error, success, failure. userVipCenter gets success, error, failure. With letter names that ordering is easy to get wrong and hard to review. From the method signatures used elsewhere (onError(int, String), onFailure()), b is the error callback, c is failure and e is success. I am renaming them IError, IFailure and ISuccess. The renamed names in the casts must stay in exactly the positions the old letters had.

The rename is only a rename. Callers still cast, and ClassCastException behaviour is unchanged. Every importer and implementer has to move together: LoginAc, SplashAc, MainActivity, the NetRequest helpers, and the callback classes with their @Override comments. Otherwise the build breaks. A compile of the whole project is the real check. A quick test could confirm that userBuyVip still receives the error callback first.